In LocatePresenter, the request that fetches the vehicle icon uses swapped local names. The body holding the vehicle id is called "userbody", and the one holding the user id is called "body". This invites mistakes whenever someone edits the multipart map. The names should say what they carry, with behaviour unchanged.

In the presenter method that resets the vehicle icon and shows the loading indicator, I build a LinkedHashMap of text/plain RequestBody parts. The part made from vehicleId sits in a variable named userbody. The part made from dataRepository.getUserId() sits in one named body. The map keys "vehicleId" and "userId" are correct, so the request is fine today. The trouble is that reading the code suggests the user body goes under "vehicleId", and a later edit could easily swap the keys.

I'm renaming the two variables to vehicleIdBody and userIdBody. I'm keeping the map keys, the media type, the insertion order and the RequestPattern builder call as they are, so the server sees the same parts in the same order. The sibling files get similar naming cleanups, and nothing else depends on these locals. No behaviour changes. If a test exists, it only needs to check that "vehicleId" carries the vehicle id and "userId" carries the user id.